Several identifiers across the Android app's Kotlin code are misspelled. Examples include the sign-up screen's progress bar field, a countdown layout field, the home refresh LiveData, and the main activity's wave view. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SignUp, the private lateinit ProgressBar field is named progrssBar. It is assigned from R.id.loading in onCreate. registerUser sets it VISIBLE, and the registerLiveData observer hides it again with GONE. The name is simply a typo. I'll rename it to progressBar everywhere it is used, so the behaviour stays the same. Because the field is private, no other file can reference it, and the compiler will catch any use I miss.

I'm leaving the layout ID untouched, as well as other resource IDs like ll_vecerka_cout, because renaming those would also mean editing the XML. The same kind of cleanup applies elsewhere. VecerkaFragment has llVecerkaCoutDown, HomeFragment has _refres and nejposlouchanejsiImq, and MainActivity has vawe and a coroutine scope named player. Nothing new needs a test. A successful build and the existing flows working as before are enough.